The navigation drawer setup in INSTAMainActivity uses misleading names. The field `drawer` holds the account header being built, not a drawer, and the header's background colour is called `formest`. The names should say what these objects are, consistent with WAMainActivity, so the setup is easier to read and maintain. Behaviour must not change.

Right now the activity builds an account header with `new com.mikepenz.materialdrawer.b_2()` and stores it in a field typed `a_2` named `drawer`. The ColorDrawable made from `AppSettings.themeColor` is passed to it under the name `formest`. Neither name says what it holds. WAMainActivity already stores the same builder result in `accountHeader`, and I'm renaming its `cd` to `headerBackground`, so using those names here makes the two activities read the same. The chain methods `a`, `e` and `d` have unclear names, but they are library calls and stay as they are. Only local and package-private names change.

The field keeps its type and the builder chain keeps its arguments and order, so there is no behavioural change. Renaming the field means every other use of `drawer` in this class has to be updated. I still need to find those uses, probably where the drawer is built or opened, before I can say the class compiles. A compile check is enough to confirm this; there is no new behaviour for a test to pin down.